Our tab host saved-state creator no longer compiles against the current support library. It constructs FragmentTabHost.SavedState directly and names it as its return type, but that class is package-private and out of reach from our code. Tab host state must still restore correctly from a parcel.

SavedStateCreator2's untyped creator methods delegate to createSavedState and createSavedStateArray. Right now createSavedState calls the FragmentTabHost.SavedState(Parcel) constructor, and the array method allocates FragmentTabHost.SavedState[]. Neither is allowed once the nested class is package-private. I can't copy the class's parcel format myself, so the reliable route is to ask the library's own CREATOR field to read the parcel. I'll find that field through LibraryInternals.type on "android.support.v4.app.FragmentTabHost$SavedState" and LibraryInternals.get with "CREATOR". That is the same approach the other creator and the snackbar and broadcast helpers now use for private members. The public type returned becomes View.BaseSavedState, which FragmentTabHost's state probably extends, and the array becomes View.BaseSavedState[].

Callers that expected the concrete type probably need a look. A test should write a FragmentTabHost's saved state to a Parcel, rebuild it through this creator and check that the current tab survives. It should also check that newArray returns an array of the requested size.